GameplayController carries some leftover noise that makes it harder to read. computeEdgePoint builds a Vector3 it never uses. It also has a pointless float cast, update keeps a one-use local, and loadFromPrefs casts a value that is probably already typed. I want these spots tidied so the code says only what it means, with no change in behaviour.

In computeEdgePoint a second Vector3 is created and thrown away straight after origin is made. Nothing refers to it, so the only effect is an extra allocation each call. Further down, origin.x is multiplied by dynamicScale with an explicit float cast. dynamicScale is an int, and the compound assignment onto a float field already widens it, so the cast adds nothing. The y line next to it already relies on the same implicit widening. In update, effectiveDelta is computed from paused and deltaTime and used exactly once in stage.act. Passing the conditional directly keeps the meaning and drops a name that adds no clarity. In loadFromPrefs, the result of GameManager.json.fromJson is cast to LevelData even though the class literal LevelData.class is passed. The call is probably generic in its return type, so I still need to confirm that it compiles cleanly without the cast.

I am keeping every change purely cosmetic. The camera update and restore sequence, the sign handling on both axes, and the return value from loadFromPrefs stay as they are. There is no new logic to test. The check is that the project compiles, and that existing touch-mapping and save-loading behaviour, if covered, still passes unchanged.